The log helpers in android.support.v4.media have unreadable names. Call sites such as the blockUser error log in BlockResultObserver use b_2.l and b_2.j, which say nothing about what they do. The helpers should have descriptive names, with logging behaviour unchanged, so the call sites read clearly.

Today the blockUser error path calls b_2.l with a message prefix. It then appends apiError.toString() to the StringBuilder that comes back and logs the result under "UserBlockManager". The name l gives no clue that it starts a builder. The same helper shows up across many observers: wallet, profile, video room, follow, vod delete and language config. One site, LanguageConfigErrorAction, uses a sibling b_2.j that takes a trace id and a prefix. So the clearest fix is to rename the class and its methods everywhere: the class becomes TracedSteps, l becomes startBuilder, and j becomes openTraceStartBuilder. Adding wrappers would leave the unclear names in place.

The change is purely mechanical. Each call site keeps its arguments and its chained appends, and the log output stays the same. The helper class itself has to be renamed, and every import and fully qualified use updated. That includes the files that import b_2 directly. There are probably more call sites beyond the ones I know of, so a project-wide search for b_2 is needed before I finish. No behaviour test is needed. Compiling the project is the real check that no call site was missed.